Several screens let the app settings set a colour to "clear" instead of a hex value. The code meets this by assigning a bare integer zero, which works but reads like a missing or default value, not a deliberate transparent colour. On the locations home screen this covers the choose-location title and subtitle colours and the box border and table background colours. Anyone reading or changing this code should see plainly that "clear" means transparent, with no change in how anything renders.

In the locations home activity, when the settings key for the choose-location title or subtitle colour, the box border colour, or the table background colour equals "clear" (case-insensitively), the code sets the colour int to the literal 0. Otherwise it passes the value to ColorParser.parseColor. Zero is fully transparent in ARGB, and a comment says so for the title case, but the literal alone hides the intent. The same pattern appears in the product detail and booking day selection screens, so I'm making them all consistent. Each becomes the platform's Color.TRANSPARENT constant.

Color.TRANSPARENT equals 0, so behaviour stays exactly as it is. Only readability changes, and that is why I'm using the platform constant rather than a local one or a shared "parse or clear" helper, which would be a bigger refactor. The branching and the parseColor fallback stay the same, so values other than "clear" behave as before. The other screens need android.graphics.Color imported. For this file I still need to check that the import exists and add it if not, or it won't compile. A test should confirm that a "clear" setting still yields a colour int of 0 for each of these four values, and that a hex value still goes through the parser unchanged.